The generated CIM wrapper classes build property and argument types from bare integers, for example `new CIMDataType(8, 0)` for a string or `new CIMDataType(2, 0)` for a 16-bit unsigned integer. No reader can tell which CIM type a setter or method argument declares without looking up the numeric table. A wrong number is also easy to miss in review. I want every such type code across these wrappers written in a form that names the CIM type. Behaviour must stay exactly the same, so the properties and arguments sent to the CIMOM are unchanged and the code is easier to check and maintain.

Each setter in the nested property-list builders, such as `setCaption`, `setHealthState`, `setInstallDate` and `setIsNegated`, appends a `CIMProperty` to `m_list`. Its `CIMDataType` is built from two integer literals: the type code first, then an array size. The method wrappers in classes like `Aristos_ControllerEventLog` do the same when they build `CIMArgument` entries for `invokeMethod`. The codes used are 8 for strings, 2 for uint16, 4 for uint32, 9 for booleans, 12 for datetimes and 14 for references. Nothing in the code says so, and you only know it by matching each number against the Java parameter type of the setter.

The fix is to swap each literal type code for the matching `javax.cim.CIMDataType` constant: `STRING`, `UINT16`, `UINT32`, `BOOLEAN`, `DATETIME` and `REFERENCE`. An alternative would be a project-local table of integers or a small factory helper. That would add a second source of truth beside the library's own constants and change every call's shape. Using the constants in place keeps each line the same structure, so the edit is mechanical and easy to review. I leave the second constructor argument exactly as it is. `setFilterItemList` keeps its 1 together with the `new String[] { value }` wrapping, and the scalar setters keep 0. This work is only about naming the type code.

The main thing to watch is that each replacement keeps the value the literal already had. I map by the literal, not by what the Java parameter type suggests. So every 8 becomes `STRING`, every 2 becomes `UINT16`, and so on, even where a setter's argument shape looks unusual. For example, `setOperationalStatus` here is scalar, while the one in `CIM_PeerIDPayloadFilterEntry` uses the array form. Keeping the mapping literal means no property's type changes as a side effect. The `REFERENCE` output argument `Job` and the `STRING` output `Filter` are passed with a null value. They need the same treatment, since only their type code is being spelled out.

This pattern runs through many generated wrapper classes, including `CIM_PeerIDPayloadFilterEntry`, `CIM_DiscreteMetricDefinition` and probably others beyond those. I want to sweep all of them in one pass so no bare numeric type codes remain. A search for `new CIMDataType(` followed by a digit should find any I miss. Each file already works with `CIMProperty` or `CIMArgument` from `javax.cim`. Whether every file already imports `CIMDataType` from there is worth a quick compile check.

A test should pin down that behaviour is unchanged. For a representative builder, call each setter and assert on the resulting `CIMProperty` list. Each property's `getDataType().getType()` and `isArray()` should match what the numeric literals produced before, with `Caption` as a string, `HealthState` as uint16, `InstallDate` as a datetime, `IsNegated` as a boolean and `FilterItemList` as a string array. For the method wrappers, capture the `CIMArgument` arrays and check that `RequestedState`, `TimeoutPeriod` and `Job` carry uint16, datetime and reference types respectively.